In the download settings screen, the value read from `SystemHelper.getInstance().getDownloadQuality()` is stored in a variable named `deviceStatus`. That name misleads anyone reading or changing the radio-button selection logic. The variable's name should describe what it actually holds, and behaviour should stay exactly the same.

Right now the method stores the result of `getDownloadQuality()` in a local called `deviceStatus`. It checks that the value is at least 0 and below `mRadioGroup.getChildCount()`. If it is, it checks the `RadioButton` at that child index. The comment already explains that the stored quality is used directly as a child index, so the radio buttons must be ordered by quality value, and that out-of-range values leave the selection as it is. The name `deviceStatus` clashes with that comment. It is easy to confuse with the device-connection check just above, which calls `backToSettings` with the `device_not_connect` message.

I am only renaming the local to `downloadQuality` in its declaration, the bounds check and the `getChildAt` call. The comparisons, the early return and the comment stay as they are. I am not adding a mapping from quality to button ID, because that would change behaviour and goes beyond a naming fix. No other code needs to change. Existing behaviour around the bounds check should still hold: a valid quality selects the matching button, and a negative or too-large value leaves the selection unchanged.